The route-drawing extension on TouchableMapView imports PolylineHolder under the alias RoutePolyline, so its signature names a type that exists nowhere else in the project. Readers have to trace the alias to find the real class. The function should name the holder type directly, with no change in behaviour.

Right now the file imports unnamed.PolylineHolder and renames it RoutePolyline. createPolyline takes a RoutePolyline and returns one. The alias only exists in this file, so anyone reading the signature, or searching for PolylineHolder usages, gets sent through an extra name. The body already reads polylineHolder.polylineOptions and names its parameter polylineHolder, which makes the alias look even more out of place. I'll drop the alias, import PolylineHolder plainly, and use it for both the parameter and the return type.

Because a Kotlin import alias is purely a compile-time name, the resolved type stays the same. Callers keep compiling and behaviour doesn't change. The MapMarkerItem-as-CustomLocationMarker alias works the same way, but I'm leaving it alone to keep this change small. I still need to check that RoutePolyline isn't used anywhere else in this file's body, since removing the alias would break those uses. No new test is needed. Compiling cleanly and the existing createPolyline behaviour staying the same is enough.